The file-progress types are named inconsistently. This dispatcher still uses the older operation-status and data-builder names and reads the builder's old `requiredFlags` field. Other code is moving to the progress-oriented names. Bring this file in line so that it compiles and behaves exactly as it does now.

Today the error-finishing branch casts its payload to `FileOperationDataBuilder`. It sets the state to `FileOperationStatus.FINISHED_WITH_ERROR`, records the first failure index, and then checks bit 0x40 of `requiredFlags`. If that bit is clear, it throws "Property \"totalFiles\" has not been set" before it reads `totalFiles`. The constructor that takes a builder uses the old builder type too. The rename to `FileProgressBuilder`, `ProgressState` and a `setFlags` field happens elsewhere, so these references have to follow it or the file stops compiling.

I am renaming in place rather than adding adapters. The logic stays the same: the 0x40 mask, the exception text and the order of setProgressState before setFirstFailure. Nothing behavioural should shift. I still need to check that `setFlags` on the new builder keeps the same bit layout, so that 0x40 still means totalFiles. A test should build progress without totalFiles and expect the IllegalStateException. With totalFiles set, it should expect state FINISHED_WITH_ERROR and the given first-failure index.